The same literal strings, such as the DVD mount path "/storage/cdfs" and preference keys like "display_method", are typed out separately in many fragments, activities and the media service. One typo or a path change would quietly break behaviour. Each value should be defined once and shared everywhere.

VideoListFragment copies the application's path list and drops "/storage/cdfs" so the DVD mount is never listed as a storage. It reads and writes the grid/list display preference under the literal key "display_method", defaulting to false, which means grid mode. VideoCollectionFragment uses that same key. AudioListFragment, DvdBoxActivity and MediaPlayerService repeat the DVD path, and the service and DvdBoxActivity also repeat broadcast action strings. Nothing ties these copies together, so a misspelled key would split the setting between screens without any error.

I'm moving these values into a shared Constants class: DVD_PATH, a nested Key for preference and bundle keys, and Action for broadcast strings. I'm keeping the literal values exactly as they are. That keeps saved preferences valid and keeps the broadcasts matching whatever other apps send or listen for. Every file that uses these literals needs the same replacement. A useful test is to toggle the display mode in VideoListFragment and check that VideoCollectionFragment picks up the same value, and to confirm the DVD path is still left out of the path lists.